The binding classes' three-argument inflate methods call an unclearly named helper, f_2.d(), and their doc comments repeat that name. Readers cannot tell what the call does. These call sites and comments should name the real data-binding API so the inflate path is understandable.

Right now, CountryCodeItemBinding.inflate(inflater, root, attachToRoot) imports androidx.databinding.f_2 and calls f_2.d(). It ignores the result and then delegates to the four-argument overload with a null component. The Javadoc above the method repeats the same opaque name. The call probably fetches the default binding component. Since DataBindingUtil.getDefaultComponent() is the library method that does that, I will call it by that name, swap the import, and update the comment so it matches.

The behaviour should not change. The result is still discarded and the null-component delegation stays the same. I will not drop the call entirely, even though its value is unused, because the inflate path currently calls it before delegating. The same rename has to go through the other binding classes: some use a short import, others use the fully qualified name. Once that is done, the f_2 import should be gone everywhere. A test should check that inflate still returns a binding built with a null component.